Two problems in the observation overview. Returning from the variable-length plots layout screen does not reopen the plots overview the way the fixed plots layout does. The full-screen choice picker opens with the entry just before the current value pre-selected. Both should behave correctly.

When the presenter is navigated back to, it checks the target string. It reopens the plots overview only when data is loaded and the target equals "PlotsLayoutPresenter". The variable-length layout presents itself under "VariableLengthPlotsLayoutPresenter", so coming back from it skips onOpenPlotsOverview. I want to accept either name in that same condition. That keeps the data null check and leaves the barcode_edit branch and the trailing next.run() untouched. A regex or a prefix match would be looser than I need, so I'll list both names.

When the full-screen choice picker is built, it is passed choiceIdx - 1 as the initial selection. I believe choiceIdx is already the zero-based index of the current value, so subtracting one selects the previous entry. It probably yields -1 for the first choice. I'll pass choiceIdx unchanged. The case of no current value still needs a look, to see what choiceIdx holds and how the picker treats it. Tests should pin down two things: that the first, middle and last choices open selected, and that returning from either layout target reopens the overview.